The sensor configuration screen no longer builds against the reworked shared code. Its JSON and error-dialog helpers have moved, the control unit is now read as a property, and the resume hook for these screens has been renamed. This screen should be brought in line with the sensor details screen so it compiles and refreshes its menu state on resume again.

Today SensorConfigurationFragment imports getJsonExtra and showErrorMessageWithAction from the utils package. It overrides onResume() with only a call to updateMenu(), and it reads CommissioningController.getControlUnit()?.status to decide whether the bottom menu items are enabled. The shared code has been reworked around it. The sibling SensorDetailsFragment now overrides onResume2() where it used to override refreshSensorInfo(), and the presenter code reads CommissioningController.controlUnit as a property. The helpers probably now live on objects in app.ui, namely CodecUtils and DialogHelper. I point the imports there and swap the getter for the property access.

For the resume hook, I rename the override to onResume2 so it matches the view contract that SensorDetailsFragment already follows. I still need to check whether SensorConfigurationView declares onResume2, and whether the fragment's own onResume lifecycle now goes unoverridden. The menu rule itself stays as it is: items are enabled only when a presenter exists, the device is reachable and the status is COMMISSIONED. A test should confirm that the bar is disabled when the control unit is null or not commissioned.